The parameters of ValueTextField are called index, text and content. Those names don't match the standard Compose text-field vocabulary and don't say what each slot does. Rename them to label, value and leadingIcon, to match what they are and what callers such as the country and resource pickers expect.

The call sites in CountryPicker and ResourcePicker pass ValueTextField three arguments named index, text and content, next to trailingIcon, readOnly and enabled. Judging from the values, index is the field's label, text is the shown value (countryToText of the selected country, or toText of the selected item, falling back to an empty string), and content is an icon-like slot drawn before the value. Naming two slots trailingIcon and content is lopsided, and "index" suggests a number, not a label. Renaming to label, value and leadingIcon brings the API in line with the usual Compose TextField vocabulary and with the existing trailingIcon.

The plan is to rename rather than add overloads or deprecated aliases. A second signature would keep the confusing names alive. ValueTextField's own declaration has to change as well, and so does every other caller, which still needs a search across the project. Because named arguments are used everywhere, the compiler will point out any missed call site. Behaviour stays the same, so the checks are a successful build and the pickers still showing the label, the selected value and the leading content as before.